The goods detail plugin has several local variables whose names are misspelled: "shippingCartMap" and "shipingCartMap" where the value is really the shopping cart quantities, and "lableArray" for the promotion labels. The typos make the code harder to read and search, and "shipping" suggests a different concept than the cart. Please clean up these local names so they say what they hold, with no change in behaviour. The JSON key the promotion data is read from must stay as it is, since it comes from the service payload.

In this plugin, the code that refreshes the parent "ocdma_mall" view reads cart quantities through getShoppingCartQty(itemId) into a local called shippingCartMap and pulls "qty" and "auxqty" from it. The method that builds those quantities calls the ocbmall OrderService getCartData service and gathers the sums into a local called shipingCartMap. The promotion-policy code reads labels into lableArray. Each of these names is a misspelling, and "shipping" in particular misleads: the map holds shopping cart totals keyed by item id, not anything about shipping. Someone searching for "shoppingCart" finds the method and the BigDecimal locals but misses the map that links them.

What I'll do is rename the locals only: shoppingCartMap in both places, matching shoppingCartQty and shoppingCartAuxQty and the method name, and labelArray for the labels. These are method-local, so nothing outside each method depends on them, and the two separate shoppingCartMap declarations live in different methods and don't collide. One thing I must not touch is the string "lable" passed to promotionPolicy.getJSONArray. That is a key in the data coming back from the service, and whoever produces the payload probably spells it that way. "Fixing" it here would make getJSONArray miss the labels and silently skip the label0..label7 fill. The same goes for the "qty" and "auxqty" keys and the "item" field. They are data contracts, not identifiers I own.

I considered renaming more broadly, for example the getShoppingCartQty method or the keys inside the map. But the method name is already correct, and changing map keys would mean auditing every reader of the returned map. That is beyond a typo cleanup. Keeping it to local renames means the compiled behaviour is identical.

Edge cases are about making sure every use is renamed. In the label block, the lambda chain (distinct, filter on non-empty strings, sorted) has to reference labelArray, and the CollectionUtil.isNotNull guard too. In the cart method, both put calls and the return have to use the new name. The compiler will catch any reference I miss, since the old names will no longer exist. I'll still search the file for "shiping", "shipping" and "lable" afterwards to confirm that the only remaining "lable" is the JSON key literal.

There is no new behaviour to test. What I'd want pinned is that the behaviour doesn't change. The parent view should still receive qty and auxqty for the item row after the detail page changes the cart. A promotion payload whose "lable" array has duplicates and empty entries should still fill the label fields deduplicated and sorted. Cart rows for the same item should still sum per item id in the returned map. Existing tests around these paths, if there are any, should pass untouched.